View lookups and click checks in the result screen use `R.ViewId.*`, which is not the standard generated view-id class. The result screen and the other activities and dialogs that do the same should refer to view IDs through the usual `R.id` references so the code compiles and finds views.

In the result activity, `bindViews` looks up the root layout, the tab layout, the view pager, the title text and the back icon through `R.ViewId.*` constants. `initClick` compares the clicked view's id against `R.ViewId.m_back_iv` to decide whether to call `finish()`. Android generates view IDs under `R.id`, so these references do not match how the rest of the resource access works. Calls like `R.mipmap.icon_select_discount` in other classes already use the normal nested classes.

The fix is a straight rename of every `R.ViewId.` reference to `R.id.`, keeping the same ID names: m_root_ll, stl_top, viewpager, m_title_tv and m_back_iv. Lookup order and listeners stay as they are. The same rename has to happen in ChargeActivity, HistoryActivity, ShowHistoryRecordsActivity, CropActivity and DiscountDialog, and probably in further files. DiscountDialog uses the IDs as `switch` case labels, so they have to be compile-time constants there. I'd want to check that the build handles that. A test should confirm that the result screen inflates with non-null views and that tapping back finishes the activity.